The pad curriculum screen requests phone-state, storage and location permissions through calls and fields whose names are opaque single letters. Nobody can tell what is configured or what fires. The screen should request the same four permissions, with the same silent behaviour, through the project's readable permission API, so that the code can be maintained.

Right now the fragment records the login account for crash reports and then builds a permission request through d.c0.k.a.a(requireActivity()).a(...) with four permission strings. It sets field h to false, assigns SilentInitCallback to field d, and starts the request with a(). None of these names says what it does. I want PermissionRequester from com.common.permission.request, which the login screen already imports. It offers with(activity).permission(...), a showRationale flag, a callback property and request(). I read h as the rationale switch and d as the callback, but that is probably right rather than certain, so I'll check it against the requester. I could wrap the opaque calls in a local helper instead, but that would leave two ways to ask for permissions.

The callback has to be SilentInitCallback.INSTANCE, not the bare type name, so it is worth checking how that class exposes its singleton. The permission list and its order stay the same. A test should pin down four things: exactly these four permissions are requested, the rationale is off, the silent callback is attached, and the request is actually issued.